The intro tour fragment no longer compiles against the current shared UI code. The navigation descriptor it builds, the activity and error-handling helpers it calls, the action button listener import, the status bar flag setter and the tour screen composable now use different names and parameter names than the ones this fragment uses. The fragment should build again and keep its current behaviour. That means it should still open expanded and on the back stack, still log each page once, and still return to the dashboard with the right event for the account-settings and normal entry points.

Right now the fragment builds its navigation descriptor through `NavigationTarget.Nav` with `fragmentTag`, `transition = FragmentTransition.Variant3` and `viewMode`. It calls `setStatusBarFlag(useTranslucentDecor = false)` in `init` and routes dashboard events through `DashboardActivity.handleEvent`. It wires errors with `handleErrors`, and it passes `tourPages`, `currentState`, `publishEvent`, `onPrimaryButtonClicked`, `onNextClicked` and `onGoToDashboardRequested` to `LorneNiaIntroTourScreen`. None of these names line up with the shared APIs any more. The sibling fragments are being moved onto `BaseActivity.Nav` and `dispatchEvent` too, so this is one of several call sites that have to follow the same renames.

The cause is only drift between this caller and the code it calls. I don't want to add adapters or keep old aliases in the shared base classes. Other fragments, such as the permissions tutorial, are already moving to `BaseActivity.Nav(tag, addToBackStack, transition, fragmentTransaction)` and `dispatchEvent`. Keeping the old names in one place would leave two ways to navigate. The straightforward fix is to rename at each call site. That means `BaseActivity.Nav`, `tag`, `fragmentTransaction = ViewMode.Expanded`, `dispatchEvent`, `observeErrors`, `setStatusBarFlag(statusBarFlag = false)`, and the `id.ActionButtonListener` import in place of `listeners`.

The composable is where mistakes are easiest to make, because the lambdas move to parameters with different meanings in their names. The page-tracking lambda that dedups through `seenPages` becomes `onPageChanged`. The primary action that dispatches `DashboardEvent.OtherFlagEvent(isForAccountSettings())` becomes `onNavigateToPermissionsTour`. The page-index callback that calls `trackPageNavigation(UiState.Active, page)` becomes `onIndexChanged`. The dashboard exit becomes `onBack`. I have to map each lambda by what it does, not by where it sits in the list, or the back action and the primary button could get swapped silently. `pages` and `uiState` take `viewModel.tourPages` and `viewModel.state` unchanged.

Inside `trackPageNavigation`, `viewModel.publishEvent` now takes `data` instead of `metadata`. I still need to check the other `publishEvent` call inside the `onPageChanged` lambda. If it uses the old named argument, it has to change as well. The transition value becomes `FragmentTransition.SlideInBottom`. I should confirm this is the slide-up animation the tour expects and not just whatever value exists now. The argument key `extra_is_for_account_settings` and the `addToBackStack = true` setting stay as they are.

For edge cases, the hard casts `activity as DashboardActivity` stay. The fragment still assumes that host, and only the method name changes. The `seenPages` dedup and the account-settings branch, which sends `OptionalEvent` for account settings and `ReviewEvent` otherwise, keep their logic. The `navigationEvents` observer is untouched apart from `observeErrors` above it. Callers of `LorneNiaIntroTourFragment.create` probably pass the result to `navigate`. That still needs a look, to make sure they accept `BaseActivity.Nav`.

A test should pin down what `create(isForAccountSettings)` returns: tag "LorneNiaIntroTourFragment", `addToBackStack` true, `SlideInBottom`, `ViewMode.Expanded`, and the boolean stored under the expected key. It should also check that `navigateToDashboard` dispatches `OptionalEvent` when the flag is true and `ReviewEvent` when it is false. It should check that `trackPageNavigation` publishes "button_tap.galredor_tour_next" with the page in `data` and sets the state. Finally, it should check that the same page is published at most once through `onPageChanged`.